When the app is opened from the launcher while a task already exists, the duplicate MainActivity finishes, yet the rest of its onCreate setup still runs on the dying instance. Separately, the mat board detail presenter is never detached when the activity is destroyed. Both should be handled properly.

Inside onCreate, the check for a launcher-started second copy (not task root, has CATEGORY_LAUNCHER, action is ACTION_MAIN) calls finish() and then return@run. That only leaves the run block, so everything after it in onCreate keeps executing on an activity that is already finishing. The comment even describes this. The fix is a plain return, which is allowed here because run is inline and leaves onCreate entirely. Restructuring everything into an else branch would also work, but a bare return is smaller and clearer. EventBus registration happens before the block, so the early exit still leaves this instance registered. I should check that the unregister in onDestroy, and the presenter detaches there, do not assume the setup after the block ran. Otherwise onDestroy of the finished duplicate may touch presenters that were never attached, or fields that were never set.

onDestroy detaches companyInfoPresenter, modifyUserPresenter and categoryPresenter, but not matBoardDetailPresenter. That presenter probably keeps a reference to the view, so I add a detachView call for it too. A test should launch a second copy via the launcher intent. It should check that the copy finishes and that onDestroy runs without errors. It should also check that destroying a normal instance detaches all four presenters.